A stored runs alert can fire more than once for a single socket update. If both the lay and back thresholds pass, or several matching runners pass, the same alert is queued repeatedly and its removal is attempted again. Each stored alert should trigger exactly once per evaluation.

For each stored alert, the collector filters `socketSession` by `marketName` and checks each matching entry. It checks the lay price against `storeLay` and the back price against `storeBack`, with the comparison direction set by `isLesser`. Each check that passes calls `removeRunsAlert(storedAlert.alertId)` and `addAlertToQueue(storedAlert.toUiAlert())`. Nothing stops a second pass, whether from the back check after the lay check or from a later entry in the same filtered session. So one alert can be queued twice or more, and the user sees duplicate notifications.

I'll keep a local `fired` flag per stored alert, declared next to `storeLay`/`isLesser`. Both branches require `!fired` and set it before removing and queuing. I prefer this to restructuring the loop into an early return because it leaves the logging and iteration as they are. A test should feed a session where both lay and back pass, and several matching entries, then assert the queue receives the alert once and removal is called once.